Fading the compass rose through the drawable's alpha does not work. When something calls setAlpha on it, the next draw overwrites the value, so the rose and its coloured dots always render at full opacity. Anything that dims or animates the drawable, such as a disabled state or a fade in or out, shows no visible change. The requested alpha should apply to the whole rose and its dots. It should also combine with any transparency already present in their configured colours.

Today `setAlpha` writes the value straight into the shared `paint` and invalidates. In `draw`, though, `paint.setColor(color)` runs before the path is drawn, and `paint.setColor(dotColors[i])` runs before each circle. `setColor` replaces the paint's alpha with the alpha byte of the colour, so whatever `setAlpha` stored is lost before anything is painted. One could try to reorder things so the paint alpha is set after the colour, but the paint is reused for several colours and gets reset each time. The cleaner approach is to keep the requested alpha in its own field, defaulting to 255, and apply it at each draw step.

After each `setColor` I set the paint's alpha to `Color.alpha(c) * alpha / 255`. That scales the colour's own transparency instead of replacing it, so a semi-transparent dot colour stays proportionally lighter. At alpha 255 the output matches what is drawn now. `getOpacity` and `getAlpha`, if they are overridden, probably need a look so they agree with the stored value. A test should set alpha to 128 and check that the paint alpha for the shape and for the dots is the colour alpha scaled by about half, and that 0 gives fully transparent output.